The account lookup in the non-financial activity log service currently returns only account numbers for a user. We want the same query to also pull back each account's name, so the data needed to show or use it is fetched alongside the number. The existing "accountNo" entry in each result map must keep its current value.

The method builds a native SELECT DISTINCT over the user, channel-tenant and group tables that projects a single column, accoun.ACCOUNT_NO aliased accoun_ACCOUNT_NO3. With one column, each row of queryResult comes back as a bare scalar, so the loop treats the row as a plain Object and passes it straight to CommonUtils.parseDb for the "accountNo" entry. To include the name I add accoun.ACCOUNT_NAME aliased accoun_ACCOUNT_NAME3 to the projection. Once there are two columns, each row arrives as an Object[] rather than a scalar. The current loop would then hand the whole array to parseDb, which probably mishandles it. So the loop has to cast each row to Object[] and read index 0 for the account number.

DISTINCT now applies to the number and name pair. That matches the old behaviour only if each account number has a single name. In this step I don't yet write the name into the detail map; only the row handling changes. A test should check that "accountNo" still equals the first column for several rows, and that no ClassCastException occurs.